The escape command breaks when an option is written before the name=value pair being set. For example, ESCAPING_CHAR="\" placed ahead of the target pair makes the parser treat the option's own "=" as the start of the value. The command should accept its options either before or after the target pair and still pick out the right value.

Right now the constructor of KSCEscapeCommand takes the first "=" in the command as the start of the value. It then searches the whole command for " ESCAPING_CHAR", " CHARS_TO_ESCAPE" and " ESCAPE_UNICODE" and ends the value at the earliest one it finds. A position of 0 is ignored. If an option pair comes first, firstPos lands inside that option. An option keyword found before it could also become the end of the value, so the bounds make no sense. My fix is to step past any "=" whose left-hand token is an option name. For each "=", I take the text from the last space before it up to the "=". I strip quotes, trim it, and compare it without case against the three option names. If it matches, I move on to the next "=".

After that I start the keyword searches at firstPos, so only options that follow the value can end it. I'm keeping the approach where the value runs to the earliest keyword rather than rewriting it as a full tokenizer, because the later option parsing probably relies on the same layout. One edge case: if every "=" belongs to an option, firstPos ends up as -1. indexOf with a negative start index searches from 0, so the old behaviour holds there. Tests should cover options placed before the pair, after it, on both sides, quoted option names, and a value that itself contains an option keyword name.